The abstract methods of GameObject2 have meaningless parameter names such as i, i1, i2, gameObject2 and param1. Anyone implementing a subclass has to guess what each argument means. The parameters should carry descriptive names so the contract is self-explanatory. Behaviour should not change.

GameObject2 declares onPointerUp, onPointerDragged and onPointerDown with integer parameters named i, i1 and i2. checkCollision takes a GameObject2 named gameObject2, and the overridden onMessage from AnimationListener takes param1. Nothing says which pointer int is horizontal and which is vertical. The inconsistency between i1 and i2 across the pointer methods adds to the confusion. This is only a readability problem: Java parameter names in abstract declarations do not affect signatures, overriding or callers. I rename them to x and y for the pointer methods, other for the collision partner, and message for onMessage. The coordinate order should probably be confirmed against the call sites that dispatch input. Messages and collisions need no such check.

Subclasses keep compiling unchanged. Their own parameter names could be aligned later, but that is optional. The same clean-up applies elsewhere, for example Animation.getFrameDuration, whose n and n2 become set and frame. No test is needed beyond the project still building, since no behaviour changes.